The dynamic list adapter and its media and menu click helpers no longer compile together. The helpers refer to a listener field on the adapter that isn't reachable under that name, and the adapter still imports old support-library packages. Taps on video items and row menus must be able to reach the registered listener again.

Today DynamicPersonAdapter keeps its OnVideoItemClick in a private field, itemClickListener. MediaItemClickListener and MenuClickListener sit in the same package and read adapter.videoListener, a name the adapter does not seem to have. Even if they used the right name, private access would keep them out. The adapter also imports android.support.annotation.Nullable and the v7 GridLayoutManager and RecyclerView. The project is probably on AndroidX now, so those imports have to become the androidx equivalents.

I'll keep the name itemClickListener and relax the field to package-private, so the two helper classes can read it directly. Then I'll point both helpers at that name. A getter would also work, but plain field access matches how the helpers already reach into the adapter. The media helper null-checks the listener, but the menu helper does not, so a menu tap with no listener set would throw. Its doc comment should say that, under the new name. A test should check that tapping a type-1 media item calls onVideoClick with that index, and that a menu tap reports the holder's layout position.